The save logic of the reminder screen and its ringtone picker are hard to read, though they behave correctly. A flag named after the map table actually means "this is a new reminder". There is an unused array of map values. A seven-step temporary array builds the repeat-day values. One condition compares a variable with itself, and there are stray parentheses. I want this code cleaned up so that the intent is obvious to the next reader. Saving, updating, repeat days and ringtone selection must keep working exactly as they do now.

When a reminder is saved, the current code first inserts a map row for cat and subCat. It then sets P_Map to true when id is -8, which means a new reminder. It uses !P_Map twice to decide whether to delete the old ReminderBasic row and the old Reminder_Repeat row before inserting fresh ones. The name P_Map suggests something about Reminder_Map, but the flag only records whether this is a new reminder. The comments around it already have to explain that. It is set with `id == -8 ? true : false`, a ternary that only restates a boolean.

Just above, valuesMap is declared as {null, cat, subCat}. The map insert is written as "Values (?,?)" with two placeholders. This array has three entries starting with null, so it does not match that statement. Nothing in the save path seems to read it, and it only misleads. I'll drop it. The compiler will confirm that nothing else in the file refers to it.

For the repeat days, the code fills an int array v_r with one 0/1 flag per checkbox. Then it copies each flag into valuesRepeat via String.valueOf. v_r is never used for anything else. I'll write each valuesRepeat slot straight from its checkbox's isChecked. It's important that I keep the same pairing of view ids to indices: popWindowLayout at 0 through yoFile at 6. The comment says this order matches how QueryReminderData reads Reminder_Repeat columns 1 to 7. Swapping any two would silently corrupt the stored days.

In getRingTone, the condition is `uri != null && notifyRingAlarm == notifyRingAlarm`. The parameter shadows the field of the same name, and an int always equals itself, so the second clause is always true. The branch really depends only on uri being non-null. I'll reduce it to that. Whether the author meant to compare the parameter against the field is unclear. Changing it to such a comparison would alter which picker setup runs, so I keep current behaviour. The redundant parentheses around the extra key in getParcelableExtra and around intent in startActivityForResult also go, with request code 33 unchanged.

I'm deliberately not restructuring further. The SQL built by string concatenation, the Toast that displays MapCode, the delete-then-insert pattern and the -8 sentinel all stay as they are. Touching them would change behaviour or need more careful migration, and this pass is meant to be behaviour-neutral. I rename the flag to newReminder and update the comment beside it. Both !P_Map checks become !newReminder. No other code file needs changes, because all of this is local to the Reminder activity.

For verification, a test or manual check should cover the following. Saving a brand-new reminder must not issue the deletes and must still create one ReminderBasic row and, when repeat is 1, one Reminder_Repeat row. Editing an existing reminder must still replace its rows, leaving one per id. The repeat row must hold 1/0 values in the same column order for a mix of checked days, for example only the first and last boxes. Opening the ringtone picker with an existing uri must still preselect it. The picker must still hide the silent option, and the picked title must still appear on the button.